The drum-model table in VapocraqueurRenderer and its loop hard-code 4 heat levels. The same count is defined on the block entity, so if the two ever drift apart, the renderer indexes models that do not exist or never registers them. The renderer should follow the block entity's level count instead of its own copy.

Right now TAMBOUR is sized with a bare 4, and the static initializer loops from 0 while niveau is below 4, building one model location per level: "block/vapocraqueur_tambour_" plus the level. The comment already warns that index clamping in render depends on this array length. The heat-level count properly belongs to VapocraqueurBlockEntity, which holds it as DEGRES. So I will size the array and bound the loop with VapocraqueurBlockEntity.DEGRES. That ties them together, and the clamp in render follows automatically as long as it reads TAMBOUR.length. I still need to check that it does not compare against a literal 3.

The same cleanup runs across the client code: ColonneRenderer's floor loop, the distributor's BECS arrays, and the screen layouts that take capacities from the block entities. The model registration in DramezoClient already iterates TAMBOUR, so it picks up the new size with no other edit. Model JSONs must exist for every level below DEGRES, and a test should check that TAMBOUR.length equals DEGRES.